Tests for the redo-fi, redo-fc and usregs example stores all reach into a helper named after the usregs examples to copy a store into a temp directory and to read a record's fields. Meanwhile they run programs through StoreRun. The helper's name says it belongs to one suite, yet every suite depends on it, so a reader of the payroll test cannot tell what it is or where to look for it. Store copying and field reading should live beside launching, under StoreRun, so that all the store-backed tests use one general helper.

Each test in the payroll file test works the same way. It copies the "redo-fi/store" fixture into the JUnit temp directory through UsregsExamples.copy. It runs the payroll program against that copy. The balanced-file and refused-file tests then check the result with UsregsExamples.fields, which returns a record as a caret-joined string for a given table such as REDO.FI.CONTROL, REDO.NOMINA.TEMP or REDO.TEMP.FI.CONTROL. The tests also read the OFS.MESSAGE.QUEUE and FI.MAIL directories directly. The sibling tests use StoreRun.launch to run batches. So the store tooling is split between two classes, and one of them carries the name of an unrelated suite.

The cause is mostly about history and naming. The copy and fields helpers probably started life for the usregs examples, and the other suites then borrowed them. The usregs test itself, UsregsApyTest, takes the same copy and fields helpers from that class. The helpers have nothing usregs-specific about them. They take a classpath or resource root and a target path, and a store, table and id. That makes them general store utilities, and StoreRun, which already owns launching against a store path, is the natural home.

One option is to leave the helpers in place and have StoreRun delegate to them. That keeps two names for one thing and does not fix the confusing reference in every test. Another is to create a new, separately named utility class. StoreRun already exists, though, and already sits in every one of these test files, so moving the two methods there puts the whole copy, launch and inspect cycle in one class. I'll move copy and fields into StoreRun with their signatures unchanged, so each call site only changes its qualifier.

Everything else in the tests has to follow. The redo-fi tests to update are the ACH out file, debit process, collections and payroll tests. The redo-fc tests are collateral register, loan validation and limit cap. The usregs tests include UsregsApyTest and at least one other that statically imports fields from UsregsExamples. Those static imports must now point at com.fendenor.t24.StoreRun.fields. I still need to check whether UsregsExamples holds anything else, such as usregs-specific example data. If it does, the class stays with only that. If it does not, it can go. A search for any remaining UsregsExamples reference across the test tree will confirm nothing was missed, since a missed one is a compile error rather than a silent failure.

The move changes no behaviour, so the edge cases are about keeping semantics identical. copy has to keep producing a fresh writable copy per test under the temp dir, because the "already processed" payroll test runs the program twice against the same store and relies on state carried between the runs. fields has to keep its exact joining, with caret between fields and the bracket-style multivalue markers left intact. Assertions like the endsWith check on "^^C,1000789,1000.00^^^INTNOMINA" and the exact equality on the REDO.NOMINA.TEMP record depend on that byte for byte. I should also make sure fields still handles a missing record the same way it did before, since some usregs tests import assertNull.

No new test is needed, because the existing assertions are the specification. The payroll tests pin down four things. A balanced file is marked PROCESADO and queues one debit. An unbalanced file reports "Amount.Data.3500.00.Calc.3000" and queues nothing. A refused file is recorded as CARGA FALLIDA and mailed. A repeat file is refused. If these and the sibling suites pass unchanged after the switch to StoreRun, the relocation is faithful.